In the armor HUD rendering code of the ArmorArm class, the two local variables that hold the player's worn helmet and chestplate items are named `itemg` and `item2`. These names say nothing about which armor slot each one comes from. That makes the long radiation check that picks between the gas filter timer and the clock hard to read and easy to get wrong. The variables should be named for the slots they represent, with behavior unchanged.

Right now the render code takes the item in armor slot 3 via `func_70440_f(3)` and stores it in `itemg`. It stores the item from slot 2 in `item2`. Each is null-checked first. When the player is at or above `Main.h_rad` or `LeftClickingEvent.isRad` is set, a single long condition decides whether to draw the gas filter timer. It checks whether `itemg` is the gas mask or `item2` is one of several protective suits (hanza, himza, ozk, mgu and others). The condition is correct, but with opaque names I have to trace back to the slot index to know which piece of armor each comparison means. That is exactly where a wrong slot could slip in later.

I'll rename them to `helmet` and `chest`, matching slot 3 holding the gas mask and slot 2 holding the suits. I'm not restructuring the check, for example by pulling the suit list into a set or a helper. This change is meant to be a pure rename with no behavior risk, and that refactor can come separately. The declarations, both null-guarded assignments and every use in the condition need updating together. The variables are local, so nothing else in the project should be affected, though the rest of the method still needs a look for any later use. A test would only need to confirm the timer still shows in radiation with a gas mask or any listed suit, and the clock shows otherwise.